When a tree's client posts expansion changes, some are lost or reported wrongly. If a folder and its parent are both closed in one post, only the parent fires a collapse event, and the folder stays open. A folder left open under a closed parent is also rendered as closed. Each real change should fire exactly one event, and each node's own state should survive its parent closing.

The updater walks the posted state and, for a folder, expands or collapses it before visiting its children. It only does so when the parent is null or `tree.isExpanded(oldPath)` is true. So when Root and Folder0 are closed in the same post, Root is collapsed first and Folder0 is then skipped, leaving it expanded with no event. The renderers make it worse: `tree.isExpanded` also checks the parents, so a child that is open under a closed parent is written out as closed, and the next post loses its real state. My plan is to compare against the path's own stored state and touch a folder only when that differs. I read that state from JTree's `expandedState` through `SwingHelper`, falling back to `isExpanded`. Expanding stays before the children. Collapsing moves after them, because JTree expands a node's parents when you set its state. Closing a child while its parent is still open is harmless, and then the parent closes.

Both renderers need the same own-state lookup in `setPath`. Their child visibility becomes `oldVisible && isNodeExpanded`, otherwise an open child under a closed root would show. Submit-on-expand trees are left alone, as before. The test should run on both trees. It should post a repeated expand, close and reopen Root, close Folder0 and Root together, then reopen Root, and assert one event per real change. It should also check that Folder0 is still rendered open under the closed Root.